Two GUI test classes in this package each carry their own private copy of the same helpers: one that waits for a window of a given type to appear, and one that finds a button by its text inside a container. The copies have drifted apart in how long they wait, how they decide a window is up, and whether menus are searched. The tests should share one version of each helper, so both classes wait and find buttons the same way and fixes only need making once.

Today `GraphicalEditorMainTest` has a private `visible(Class<T>)` that polls `Window.getWindows()` on the EDT for a visible instance of the type, trying 100 times, and a private `button` that walks `getComponents()` recursively. `DataStatusSummaryValidateTest` has its own `waitFor`, which polls 200 times with a 100 ms sleep, checks `isShowing()` instead of `isVisible()`, and returns a plain `Window`, so callers have to cast. Its `button` is the richer one: it also looks through `JMenu.getMenuComponents()`, which it needs to reach the "Validate" item in the menu bar.

I keep the typed `visible` from `GraphicalEditorMainTest`, since returning `T` removes the `(VerifyDataDlg)` cast, and make it static and package-private. I raise its limit to 200 tries to match the more patient `waitFor`, so the validate flow, which waits for a mode selector and then a dialog, gets no less time than before. I keep the menu-aware `button` from the validate test, make it package-private, and delete the simpler copy. `click` becomes static because it now calls only static helpers. Each class then imports the other's helper statically, and the unused `Container` import goes.

One subtle point is that `visible` checks `isVisible()` where `waitFor` checked `isShowing()`. For top-level dialogs the two should agree, but if a test starts failing intermittently that is the first place I'd look. The menu-aware `button` is a superset of the old recursive search for ordinary containers, so the editor tests should still find their buttons. Running both test classes is enough to confirm this, and no new test is needed.